When check lists are uploaded, a successful reply for one record marks every pending check list of the same vehicle as uploaded, not just the record that was sent. If a vehicle has several pending check lists and one of them fails to reach the server, it is still flagged as done and is never retried. Each reply should mark only the record it belongs to. Separately, if handling the final upload result throws, the progress dialog stays on screen and blocks the user. It should always close once that handling is finished.

The upload loop reads every row where UPLOADED=0, ordered by ID, and queues one request per row while the cursor is open. When a reply comes back, the callback opens a writable database and runs an update that sets UPLOADED=1 on every row where UPLOADED=0 and VEHNO equals ValueArr[3], with the value escaped through DatabaseUtils.sqlEscapeString. So the row that is flagged depends on a vehicle number taken from the reply, not on the row that was sent. With two pending check lists for one vehicle, the first successful reply flags both. If the second request then fails, that row is still marked as uploaded and is lost.

The fix is to key the update on the row's primary key. I add ID to the SELECT list and capture it per iteration in a final local, sentId, next to the existing sentVehNo and sentRecordNo, so each callback closes over its own value. The update then matches WHERE UPLOADED=0 AND ID=? and passes sentId as a bound argument through execSQL's Object[] overload. I drop the vehicle match completely instead of adding ID beside it, because the vehicle number adds nothing once the key is known. Once nothing calls DatabaseUtils any more, its import goes. I read ID with getString. If the column is an integer key, SQLite's affinity should still convert the bound text for the comparison, but I want to confirm how the table declares ID. If it is not declared as an integer, getLong would be the safer read. Keeping UPLOADED=0 in the condition means a repeated reply for the same row does nothing. Other places that set UPLOADED, or that rely on the per-vehicle behaviour, are probably elsewhere in the project and still need a look.

The second problem is in the block that builds and shows the result AlertDialog. The progress dialog is dismissed at the end of the try, so any exception before that point jumps to the catch, shows a toast, and leaves the spinner up. I move the isShowing/dismiss check to after the catch so it runs on both paths. I could use a finally block, but a plain statement after the catch does the same job here, because the catch only shows a toast and does not rethrow.

For tests, I would insert two pending rows for the same vehicle, let one reply succeed and the other fail, and check that only the successful row has UPLOADED=1. A second test would make the result handling throw and check that the progress dialog is no longer showing.